The follow-list item binding is very hard to read or debug. Its base-class hooks and shared helpers go by names that say nothing about their purpose, such as b, c, d, e, 爱蜜莉雅, 罗缉, 辉夜大小姐 and 鬼灭之刃. Even its comments point at "the lock used by 爱蜜莉雅". Sibling bindings for video items, tool tiles and episodes have the same problem. I want these bindings to use descriptive names that follow the familiar data-binding vocabulary, with exactly the same runtime behaviour. That way anyone touching item rendering can follow the rebind flow without guesswork.

Today the follow item binding maps its views with r.new_.b(view, 8, null) and tags the root with d(view). It then sets mDirtyFlags to 2L and calls c(). The e(int, Object) method routes variable id 16 to setFollow. setFollow stores the item, sets bit 0x1 under the object lock, and calls 辉夜大小姐() followed by c(). 爱蜜莉雅() reads the dirty flags under the lock and computes the strings. It builds the progress and season/area lines through androidx.activity.for_.鬼灭之刃. When anything changed, it pushes values through r5.for_.古河渚 for the cover, org.slf4j.helpers.this_.r for the background and yb.const_.某科学的一方通行 for each TextView. 罗缉() reports whether flags are pending.

None of those names tells a reader anything, but the roles are clear from how each one is used. The one that returns the Object[] of slots is the binding mapper, so it becomes mapBindings. The one called on the root is setRootTag. The call after marking dirty schedules a rebind, so it becomes requestRebind. The call right after a setter is notifyChange. The method that drains mDirtyFlags and writes views is executeBindings. The flag check becomes hasPendingBindings, and the id router becomes setVariable. For the helpers, the string joiner becomes FormatUtils.concat. The image loader and colour-to-drawable helper move under image.ImageBindingAdapter as loadImage and colorDrawable. The text setter becomes adapters.BindingAdapters.setText. Why the old helpers sat in packages like org.slf4j.helpers or androidx.activity is unclear, and I won't speculate about it.

I could leave the names alone and add comments beside each call, or wrap the odd calls in local private methods. Both options leave the shared base class and the other bindings just as opaque, and the comments would drift. Renaming at the declarations in the base class and the helper classes is the better fix. The @Override annotations then force every subclass to follow, so any binding I miss fails to compile instead of silently keeping an old hook. ToolItemBinding extends the base directly, so its superclass reference changes to databinding.DataBindingBase. The abstract bases such as AbstractFollowItemBinding probably extend it too.

Behaviour must not move at all. The slot count stays at 8, the initial flag stays 2L, the variable id stays 16, and the lock blocks keep the same shape. Argument order into concat matters, because the progress line is built from the progress text plus " | " and then the index. Null inputs matter too. videoIndexShow is null when there is no new-episode data. videoAreas0Name is null when there is no first area, and the badge colour is null when badge info is missing. The renamed helpers must accept those nulls exactly as before, since this is a rename and not a rewrite. I also update the comment that names the old rebind method.

The same rename has to reach VideoItemBinding2, ToolItemBinding, EpisodeBinding and the other generated-style bindings that use these hooks. It also has to reach any code outside the bindings that calls e(...) to set a variable or polls 罗缉(). Those call sites still need a look, as does anything that might look these methods up by name.

A test should bind a follow item with full data and check the exact strings in progressText and seasonAreaText. It should then bind one with no new episode, no areas and no badge info, and confirm the nulls flow through as before. It should also check that setVariable returns true for id 16 and false for other ids, and that hasPendingBindings is false after executeBindings runs. Compiling every binding subclass is itself part of the check.